In the plugin class, the demo hash callback names its hash parameter `Hash`, which shadows the class's static `Hash` field. Anyone reading `OpenMarket(Hash)` inside the callback can easily assume the static field is meant, and a comment exists only to warn about it. The dialog click listeners also call their button argument `id`, which reads like a resource id. I want these parameters named so the code says what it means, with no change in behaviour for Unity callers or the demo purchase flow.

The `GetHashCallback` in the `HashCallback` set up for the demo takes `(msg_code, msg, Hash)`. Inside it, `Hash` refers to the argument, not the static `Hash` field of the class. If `msg_code` is exactly "200", the argument goes to Unity through `GetHashCallback_OnlyUseOnDemo`. Otherwise `msg` goes to Unity instead. In both branches, when `OpenMarket` is true, the flag is cleared and `OpenMarket(Hash)` is called with the argument. A comment currently has to explain the shadowing. That is a sign the name itself is the problem.

I'll rename the parameter to lowercase `hash` and update every use inside the callback. That covers both `OpenMarket(...)` calls and the Unity send in the success branch. I'll also reword the comment so it says the reply's hash is forwarded rather than the static field. I could rename the static field instead, but it is probably used elsewhere in the class, so that change would spread. The parameter rename is local. The interface `GetHashCallback_OnlyUseOnDemo` should get the same parameter name so implementers see `hash` too. A parameter rename doesn't affect callers or binaries.

The one trap is converting a use into a reference to the static field. After the rename, no reference to `Hash` may remain in that callback, or behaviour changes silently. In the consume confirmation dialog, both `onClick` listeners get `(dialog, which)`, matching the listener's own naming. The Yes branch still sets `Consume = true` before consuming. A test should check that a "200" reply sends the callback's hash to Unity, that any other code sends `msg`, and that in either case `OpenMarket(String)` gets the callback argument exactly once after the flag is cleared.